The project-attachment scanner picks the wrong rows. Attachments already indexed after their last update keep being queued again, while attachments edited since they were last indexed are skipped. Changed attachments should be picked up and unchanged ones left alone.

Both query branches keep an attachment only when a correlated count returns zero. That count looks at tracking entries matching the attachment on TransactionID = ProjectID, TransactionSubID = PackageID and AttachmentID, and it counts those with LastUpdateDate <= a.UpdateDate. This is backwards. An entry written after the attachment's update does not count, so a finished attachment still shows zero and is queued again on every pass. An entry older than a later edit does count, so the edit is never indexed. The test has to ask whether a tracking entry at or after UpdateDate exists, which means turning the comparison into >=. Rewriting the query as NOT EXISTS is not needed here.

Both branches need the fix: the one with the ROWNUM <= 100000 cap and the uncapped one. Other scanners probably share this inverted test and need the same fix, and the ScanQuotes comment about its operators should match. With >=, equal timestamps count as indexed. A test should cover four cases: no tracking entry is selected, an older entry is selected, an equal entry is excluded, and a newer entry is excluded.